The HTTP helper calls across the app's activities use single-letter names: `HttpRequest.a` and `HttpRequest.b` to send requests, `HttpRequest.g` to drop a pending one, and `RequestParams.a` to attach a field. A reader cannot tell from a call site whether a request is a GET or a POST, or what adding a parameter does. That makes endpoint code hard to review and easy to get wrong. We want descriptive names for these operations, used at every call site. Every request should keep exactly the same verb, URL, fields and callback it has today.

Today every network call in this activity goes through `HttpRequest.a` or `HttpRequest.b`, with fields attached by `RequestParams.a`. The device token, message count, event records and token refresh calls go through `b`. The invite-code count and app version check go through `a`. Nothing at the call site says which HTTP verb each letter means, so I only know it from how the helper is used. The same pattern runs through the login, base menu and account-safety screens. The login screen also calls `HttpRequest.g` on the WeChat login URL right before resending, which is clearly meant to cancel any request already in flight for it.

The cause is the naming of the helper API itself, not anything in this activity. I could wrap the calls in local, well-named helpers per screen. That would leave the cryptic names in place for the next caller and add a layer that does nothing. Renaming at the source means every call site reads plainly. `a` becomes `get`, `b` becomes `post`, `g` becomes `cancel`, and the field setter becomes `addFormDataPart`. This is purely a naming change, so the mapping has to be exact. Each `a` request must become `get` and each `b` request must become `post`; swapping even one would quietly change what the server receives. `JSON.a` for serialising the event records array is a separate utility, and I leave it as it is here.

The field setter is used with both integer values, such as `platform` and `app` set to 2, and string values, such as the records JSON and the tokens. So the renamed method needs the same overloads. One point worth a look: `checkAppUpdate` attaches its fields with the form-data name but sends a GET. I am not changing how the helper encodes fields for a GET, so the wire behaviour stays whatever it is now. Still, the name might mislead a reader there. I keep the calls as they are rather than restructure them.

Beyond this file, every caller has to move at once, or the build breaks. That covers the login screen (email login, third-party login, the shared `sendLoginRequest`), the base menu activity (logout, user refresh, third-party re-login), the account-safety screen (user info, resending the verification email) and the remaining files that use the helper. Since the old names go away, the compiler will flag any call site I miss. That is the main safety net for completeness.

A test should confirm that behaviour is unchanged. For each endpoint touched here, it should check that the helper is invoked with the same verb as before. That means GET for the invite code, app version and user info, and POST for the device token, message count, event records, token refresh, login, logout and email resend. The same URL and field names should be attached, including the 2 values for `platform` and `app`. On the login path, cancelling the WeChat URL must still happen before the new login request is sent.